Locale handling is spread over several classes with different names, such as I18n, Localization, Translator and Localizer, living in different packages. Config and Log2 are also imported from several base packages. Every view and repository picks one of them, so RTL checks, locale-change listeners and translations do not go through one place. This makes the code hard to follow and easy to get wrong. MomentInspector should use the single locale entry point and the shared engine.core Config and Log2, with its behaviour unchanged.

MomentInspector imports Config and Log2 from engine.base and I18n from rs.lib.mp.i18n. It uses I18n in three places. In layout it checks I18n.isRtl: if the locale is not RTL, a part goes to x = floor(padding), and otherwise it is right-aligned against the padded width. In onStageAdded it subscribes onLanguageChange to I18n.onLocaleChange, and in onStageRemoved it unsubscribes. Other classes do the same job through Localization, Translator, Localizer or rs.lib.mp.locale.I18n, and they are being moved onto rs.lib.mp.locale.LocaleManager. The fix here is to point this view at that class too.

I keep the same member names, isRtl and onLocaleChange, so each call site only changes its receiver. I make no change to the alignment math or to the order of add and remove around super.onStageAdded and super.onStageRemoved. One point needs checking. TimeLayer reads LocaleManager.rtl while TimeBar reads LocaleManager.isRtl. I need to confirm that isRtl is the real member on LocaleManager, and that onLocaleChange is the same signal type and accepts this.onLanguageChange. If add and remove hit different signal objects, the view would leak its listener after leaving the stage.

The engine.base to engine.core move for Config and Log2 is only an import change. The other imports, ModelEvent and Units, still come from engine.base. Tests should check three things: parts are left-aligned at floor(padding) in LTR and right-aligned in RTL, a locale change while on stage calls onLanguageChange, and no call happens after the view is removed from the stage.